Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (TextView). The casts are now redundant and clutter the code. They also draw warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In MainActivity's tab-change handling, antTxt and newTxt are set by taking the child at antTab and newTab from tabWidget, calling findViewById(R.id.tab_label) on it, and casting the result to TextView. The same pattern appears in LvArrayAdapter's row lookup and in the onCreate view lookups of HimnarioActivity and BibliaActivity. findViewById is generic on recent API levels, so the target type is inferred from the assignment and the explicit cast adds nothing. It probably only triggers redundant-cast warnings.

I drop the casts where the result goes straight into a typed variable or field. These lookups then rely on inference. That needs compileSdk at API 26 or higher, which I still need to confirm in the build config. Colour setting, tab tracking and text sizing are untouched. There is no new behaviour to test. A build that compiles cleanly with the same runtime behaviour is the check.